When the initial data call finishes while a confirm is still running, or after a confirm has already succeeded, its completion handler hides the loading overlay and re-enables input. The user can then interact with the screen in the middle of the payment flow. The overlay and the input block should stay in place for as long as a confirm, or the check-paid step that follows it, still owns them.

Today the init call's onFinish runnable always animates mLayoutLoading to INVISIBLE and sets mIsDataLoading to false, whether it succeeded or failed. The confirm flow resets _isDone before sending permMoneyDo. On success it leaves the overlay up and input blocked, because the check-paid request continues from the activity. Nothing stops a late init onFinish from undoing that. The two callbacks race, and whichever ends last decides the overlay state. That is wrong when init ends last.

I'll add a boolean that is set when the confirm is sent and cleared at the start of the confirm's onFinish runnable. The init onFinish returns early if that flag is set or if _isDone is true. Checking _isDone alone isn't enough, because it is reset to false when the confirm starts. It only says the success path has run, and the window while the confirm is in flight would stay open. Checking only the new flag would miss the case where init ends after a successful confirm. Both writes and reads happen inside runOnUiThread runnables or the click path, so the UI thread orders them. One edge still needs a look: if init is skipped and the confirm then fails, the confirm's own onFinish has to restore the overlay and mIsDataLoading. Otherwise input could stay blocked. A test should cover init finishing while a confirm is pending, and init finishing after a confirm succeeds. In both cases the overlay should stay visible and mIsDataLoading should stay true.